The Handler fields that take the delayed load-more messages in the list activities carry numbered names: handler4, handler6, handler7, handler8, handler10, handler12. The numbers say nothing about the field's role and differ from one screen to the next. Each of these fields should have one clear, matching name across the activities, so the shared paging pattern reads the same everywhere.

In MultipleShopActivity, the field handler6 is assigned a ShopLoadHandler in onCreate. The append routine posts message 32 through it when fewer than 10 items come back, and also on the else branch of its outer check. When 10 or more come back it posts 31 instead. Every post has a 100L delay. CollectActivity, NearCardActivity, RecommendActivity, SearchActivity and StoreDetailActivity follow the same pattern, each with a different numeric suffix. StoreDetailActivity uses codes 22/23 and 29/30 and a 1800L delay. The suffix tells a reader nothing, so every file has to be traced to learn what the handler is for.

I'll rename each field to loadHandler. That name states its role and is the same in every activity. Behaviour stays identical: same handler class, message codes and delays. This is a pure rename, not a move of the field into BaseActivity, because the handler classes differ per activity. The steps are renaming the declaration, the onCreate assignment and every sendMessageDelayed call. I also need to check for any other references to handler6, for example inside ShopLoadHandler, so the code still compiles. No new test is needed beyond a successful build.